The subscription screen crashes as soon as it has offers to show. The loop that builds one card per offer throws a ClassCastException on any non-null entry, so a non-empty offer list never renders. Even if it got past that, each card's click handler and content get no offer at all. The cards need to show the offer they stand for, and tapping one has to buy that offer. Users have to be able to see the subscription options and choose one.

Right now the loop over offers takes each element and throws ClassCastException whenever it isn't null. So any real offer list crashes composition. The rest of the loop body is built as if no offer exists. The remember key passes null to $composer.changed. CapturingLambda is built from only viewModel, activity and onBuy. OfferButtonContent gets only the constant 0. So even a list of nulls would give cards with no data and clicks that can't say which offer was picked.

My fix is to cast each element to app.subscription.Offer and thread that value through. It goes into the changed() key, so the remembered click is rebuilt when the offer at that slot changes. It is also passed to CapturingLambda and to OfferButtonContent, so the card draws that offer and the click carries it. I'm keeping the remember and invalidation structure as it is and only changing the null key to the offer. A key that never changes would hand a stale lambda to a card once the list changes.

The CapturingLambda and OfferButtonContent constructors have to accept the extra argument. I still need to check that each has a matching overload, and that variant 8 of CapturingLambda passes the offer on to the buy path. A test should compose the screen with two or more offers and check that there is no crash and each card shows its own offer. It should check that a click calls onBuy or the view model with the matching offer, and that replacing the list updates the click target.